The module proxies hand out their shared singleton through a public static field named `g`. The name says nothing, so every call such as `MainProxy.g.getServiceInterface()` is hard to read and hard to search for. It appears in presenters, actions, activities and logic classes. We want all proxies to expose the singleton under a clear, consistent name, `instance`, and every caller to use it. Behaviour must stay exactly the same. That matters most for per-user preference keys, since a changed key would quietly lose stored settings.

Today `CloudEnterprisePresenter` builds each preference key by appending `MainProxy.g.getServiceInterface().getLoginUserName()` to a prefix. `isSiChuanUser`, `setMainEnterprise`, `setMainEnterpriseName`, `getMainEnterprise` and `getMainEnterpriseName` all do this. The comments note that setters and getters must build identical keys, or one user reads another user's value. The field name `g` is the only issue. Its meaning is unclear, and a one-letter identifier is close to impossible to grep across the project.

I'm renaming the field to `instance` on every proxy and updating every call site in the same change. That covers `MainProxy`, `MessageProxy`, `EnterPriseProxy`, `AboutMeProxy`, `BonusPointsProxy` and `ContactProxy`, used in places like `GroupListAction`, `HomeActivity` and `BusinessGroupOperaLogic`. I thought about keeping `g` as a deprecated alias, but then two names would live side by side indefinitely. I also thought about a `getInstance()` method, but that changes the shape of every call for no real gain. A plain rename keeps each call in the same form. Any call site I miss becomes a compile error rather than a runtime surprise. Code that refers to the field by its string name, through reflection or keep rules, still needs a look.

The rename must not touch key construction. Prefixes such as `MAIN_ENTERPRISE`, `"sichuan_qiye_id_code"` and `"group_list_version"` stay the same, and so do the defaults. `getMainEnterprise` still falls back to null and `getMainEnterpriseName` to "". A test should check three things. First, a value written by `setMainEnterprise` is read back by `getMainEnterprise` under the same login user. Second, the unset id reads as null and the unset name as "". Third, `isSiChuanUser` is true only when the stored code equals "10".